The purchases screen has two small hygiene problems. The purchase query passes a bare "inapp" string instead of the library's product-type constant. A consume log uses an unclear tag and calls the item "mu_Regard". Both should be consistent and readable in logcat.

The call to billingClient.queryPurchasesAsync hands over the raw string "inapp". BillingClient.SkuType.INAPP exists for that value, so I prefer the constant. It documents intent, survives a typo check, and follows the library's own naming. The value passed stays the same, so the listener's behaviour should not change. In onConsumeResponse, the success log uses the literal tag "137fff", whose meaning is unclear. Its message says "mu_Regard" even though the variable printed is selectedItem. That makes the line hard to filter and misleading to read.

I am switching the tag to TAG and the label to "selectedItem". I still need to confirm that a TAG constant is reachable from this class or from passenger_click. Otherwise it won't compile. Nothing else changes: the notifyItemBought and TalkingDataSDK calls and the preference save stay as they are. A build plus a log check is enough here. I would not write a separate test.